When the videos list for a course cannot be fetched because the connection fails, the screen falls back to cached videos even if that cache was saved for a different course. Users then see the wrong course's videos. The offline fallback should show only cached videos belonging to the current course, and otherwise an empty list.

Right now a successful fetch writes the video array to disk through saveVideosToDisk, and the comment says failed or empty responses keep the previous cache. In the error path, populateCoursesVideosRecycler is called with getVideosFromDisk() unconditionally. The cache is a single slot, so nothing ties it to the course it came from. Opening course B offline after browsing course A shows A's videos under B's courseId.

I'll save the courseId in SharedPreferences next to the cache write, under a "v2_courses_videos" preferences file, so the id is written only after a successful array, just as the cache is. On failure I read that id back and use the disk cache only when it equals courseId. Otherwise I pass an empty JSONArray. I'm choosing this over a per-course cache file because it keeps the change small. The cost is that only the most recent course survives offline. A cache saved before this change has no stored id, so it reads as null and falls back to empty, which is acceptable. A test should check that a cache saved for one course is not shown for another, and that it is shown for the same course.